A base class called ColorFormatter is named after colors, yet TrustAnchorChainCleaner extends it and it also supplies coroutine scopes, memoization and pixel conversion. Callers like the discovery dialog read confusingly. It should carry a name that fits its role, and every caller should use that name.

In DiscoveryController the coroutine that resumes downloads is launched on the scope returned by ColorFormatter.scopeOf(this). That class is also the superclass of TrustAnchorChainCleaner. Other callers use it for memoize, toPixels and toHexString. A name about colors for a certificate-chain base class misleads readers. I'm renaming the class to CertificateChainCleaner and pointing every reference at the new name. The other option is to split the helpers out into separate classes. That is a larger change in behaviour and risk, so I'm doing a pure rename only.

Nothing here should change at runtime. The launch keeps EmptyCoroutineContext, CoroutineStart.DEFAULT and the same DownloadResumeCoroutine. The listener registration after it stays as it is. I also update the comment in SubtitleSettingsDialog so it names the new class. Any reflection or string lookups by the old name, and keep rules, probably still need a look. A build plus the existing tests should confirm that nothing still refers to ColorFormatter.